The field that stores the user-entered SMS verification code has a different numbered name in each activity: verifyCode8, verifyCode15, verifyCode11, verifyCode9, verifyCode14, verifyCode6, verifyCode4. These names make the code hard to read and to search. The field should have one descriptive name in every activity that holds it. Request contents and behaviour must not change.

In ModifyNumberConfirmActivity the code typed by the user is stored in verifyCode8. ConfirmClickListener fills it from checkNumEdit and rejects it if it is empty or not exactly six characters long. The activity then sends it as the code element, both in the XML string and in the dataBody map. Other activities repeat the same pattern with their own numbered names. TransferConfirmCodeActivity, PayConfirmActivity and FundsToBankConfirmCodeActivity put it into verify_code. ModifyPasswordActivity and EditPasswordActivity put it into VerifyCode and into the MD5 mac input. FindPasswordActivity defaults it to an empty string when it is null. The numeric suffixes carry no meaning a reader can use, so I'm giving the field one name, checkCode, everywhere.

This is a pure rename. Every place that reads or writes the field must change at the same time, including ConfirmClickListener, which sits in a separate class. I'll probably need to search the project for any other reference to these names that I haven't touched yet. The wire keys (code, verify_code, VerifyCode) and the order of the mac concatenation must stay as they are. A compile is the main check. A test could confirm that the serialized request body and the mac are byte-for-byte the same as before for a fixed input.